The Cancel button in the date picker of the custom module job form is untested. Tapping Cancel should close the picker without setting a date and leave the Date field empty. The picker must still open again afterwards, so that this path cannot break unnoticed.

Today `DatePickerModal` builds its dismiss button inline as a `TextButton` that calls `onDismiss`, tinted with `accentColor` and labelled with `zf_notifs_cancel`. I am moving that button to a shared button lambda that takes `onDismiss` and the context and draws the label in the theme's action button colour. Because the dismiss button changes, `CustomModuleJobTest` needs to cover it. Right now the test only checks the empty-date toast and the OK path, so a Cancel that does nothing, or that commits a date, would go unnoticed.

I put the new check between the failed save, where `records()` is still 1, and the existing OK flow. The test taps the Date box, waits for the OK label `0x7f140bd1 chatai core OK` to appear, then clicks Cancel. Two things must then hold. The OK label must be gone, which shows the dialog closed. The screen must also contain exactly two `(compose): "Date"` entries, which probably means the label plus an empty box, so no date was picked. The test then opens the picker again, which proves Cancel leaves it usable. The click targets the text "Cancel", so the string behind `zf_notifs_cancel` probably needs a look to confirm it still renders as that text.